When the next page of the nearby requests list fails to load because the network drops, the list stays stuck waiting and never asks for that page again. A later scroll to the bottom should retry the page load, so a brief connection loss doesn't end paging.

Today the list request's onError in RequestService only logs the error and sends no UserEvent. The nearby fragment probably waits for that event before it clears its loading state. On a network error nothing arrives, so shouldLoad() stays false and the adapter keeps its loading layout. I could add a timeout or separate failure handling in the fragment. Instead, onError posts the list's own UserEvent(type) with the list unchanged. The fragment's existing handler then lets go of the pending page, with no new event type. I still need to check that the handler does not add duplicates or move the page counter when nothing new came back. e.getMessage() can be null, so I log "" + e.getMessage() here and in the other onError handlers.

The test submits 30 requests near the default location and opens Nearby. It then stops the server and scrolls to position 29 so page 2 is requested and fails. It waits until requestsAdapter.spanCount is back at 3 and shouldLoad() is true again.